The small holder class that bundles a root view with three child views is named `z_2`, its fields are `b`, `c` and `d_2`, and it sits in the `androidx.emoji2.text` package even though it is our own code and has nothing to do with emoji. `HomeAdapter`, `ShowAdapter`, `HomeTransViewHolder` and the recorder screen all rely on it. Readers cannot tell what the class or its fields hold, and its package suggests a library class. It should live in a package of our own and have a name and field names that say what it is.

Right now `HomeAdapter.onBindViewHolder` casts the holder to `HomeTransViewHolder` and reads `binding.b` as the cover `ImageView`. It reads `binding.d_2` as the title `SetTxtView` and `binding.c` as the `RelativeLayout` card that gets the `ItemClickListener` with 2. `onCreateViewHolder` builds a `z_2` from the `ConstraintLayout` root, the cover, the card and the title. The class stores these as plain `Object` in constructor order. The field names carry no meaning, and the androidx package path is misleading.

I'll move the class into a `bindings` package and call it `ThreeViewBinding`. The fields become `first`, `second` and `third`, named by position. The same class also serves `ShowAdapter`'s style-1 holder, with a `LinearLayout` root, and `LocalMusicActivity`, which puts the tip, record time and record button into it. So names like `cover` or `title` would be wrong for some callers. Keeping the fields as `Object` with casts at each use leaves behaviour unchanged. Typing them would need separate classes per layout, which is a bigger change than this rename.

Every reference has to move together, or the build breaks. That covers the import and the two uses in `HomeAdapter`, `HomeTransViewHolder`'s field and constructor, and `ShowAdapter`'s bind and create paths. It also covers `LocalMusicActivity` and the Kotlin `RecordButtonListener`. The mapping is strictly b→first, c→second, d_2→third, so argument order and the casts stay as they are. A bind test for `HomeAdapter` should check three things: the cover URL loads into the first view, the recording title lands in the third, and the click listener is attached to the second.